The ItemHeader payload's field names do not match its getters. getLabel returns a field called firstId, getFirstId returns one called secondId, and getSecondId returns one called label, and a comment has to warn readers about this. Anyone reading or changing the serialization, or the other code that deals with these fields, can easily mix them up. The fields should be named for what they hold, so each getter returns the field of the same name. The wire format must stay exactly the same.

Right now ItemHeader declares secondId, label and thirdId as shorts and firstId as a String. readFrom and writeTo key off the mask bits. Bit 1 carries a short that ends up in secondId, bit 2 a short in label, bit 4 a UTF string in firstId, and bit 8 a short in thirdId. The getters then undo the naming, so getLabel returns firstId, getFirstId returns secondId and getSecondId returns label. The behaviour is consistent, but every name except thirdId is wrong. That is why a comment above the getters has to explain it, and that is a trap for anyone editing this class.

I want to rename the fields so they match their meaning: firstId and secondId become shorts for bits 1 and 2, and label becomes the String for bit 4. One option is to rename the getters to match the current fields, but callers depend on the getters, so the fields are what should change. The mask bits, the read and write order and the types per bit all stay the same, so the bytes on the wire are identical. The null-to-empty-string handling moves to label, and its comment should say label. The warning comment on the getters can go. Partial masks still leave unset fields with their old values on a reused instance, as the existing comment notes. I am not changing that here.

Other code that touches these fields directly, such as reflection or sibling classes, probably needs a look for the old names. A round-trip test should write a header with distinct values for all four mask bits and check each getter. It should also compare the bytes against a known encoding to prove the format has not changed, and check that a null label reads back as "".